The title-bar click listeners on the baby circle screen go through static helpers on BabyCircleFragment instead of the fragment's own members, and each uses its own closure class. Title clicks should call the fragment's baby-list handler directly, matching the back, calendar and feedback listeners.

Today TitleClickListener.onClick builds a join point and hands a TitleClickClosure to AspectJFixAspect's around advice. The body, onTitleClick, then calls the static BabyCircleFragment.handleTitleClick(listener.fragment). The sibling listeners are being moved to call the fragment directly. Back uses isFromHome, activity and handleBabyListClick, and calendar uses babyCircleAdapter and babyId. So the title listener should also call listener.fragment.handleBabyListClick() and stop going through a static accessor. The title and the non-standalone back path then share one handler, which is probably the intent.

The closure passed to aroundOnClick becomes BabyCircleFragmentUClickAdvice, in line with the V, W and X advice classes the other listeners now use. The argument array and the 69648 link flag stay the same. That class has to exist and still call onTitleClick, which I still need to confirm. handleBabyListClick must be reachable from this internal class. A test should check that a title click, once the advice proceeds, ends in exactly one handleBabyListClick call.